When a pick-device handler raises an alert, such as "No source found" from the server picker, the same dialog pops up twice. The user then has to dismiss it two times. Each alert a handler raises should appear exactly once.

Right now showAlert does two things. It builds a Message with what set to 1, sets its obj to msg, and sends it to showAlertDialogHandler. Then, in the same call, it builds and shows its own AlertDialog on mContext. The method's comment even admits it: the dialog appears once right away and once more when the queued message is handled. That is the duplicate. I drop the direct AlertDialog.Builder call and keep only the queued message. Going through the handler means the dialog is presumably created on that handler's thread, probably the main looper, so callers on other threads still work. Keeping the immediate show and dropping the message would instead tie every caller to the UI thread. I also rewrite the comment so it says the dialog is queued and shows when the message is handled.

A Robolectric test should build an Activity and call showAlert on a PickServerHandler. After idling the main looper, it should assert that ShadowDialog.getShownDialogs() holds exactly one dialog. I still need to check that whatever code handles message 1 really calls show(), so the single-dialog count passes.